The WMI indication subscription code builds its CIM values and property types from bare numeric type codes: 41 for the provider reference, 10 for the key qualifier booleans, and 9 for the ClassName and Destination string properties. Nobody can tell what these numbers mean without looking them up, and they are easy to get wrong. These call sites should state their CIM types by name and behave exactly as they do now.

In the WMI subscription class, the provider registration instance gets its "provider" reference value built with new CIMDataType(41). When we define the __EventConsumer subclass, the Key qualifier values are built with new CIMDataType(10), and both the ClassName and Destination properties are typed with new CIMDataType(9). The other subscription classes (HPCIM, CIM, NSK) use the same pattern with 3 for SubscriptionState, and a utility method compares getType() against 9. A comment elsewhere even says "sent as type code 3", which shows that readers have to decode these numbers. The SNIA CIMDataType class has named constants, so I will use CIMDataType.REFERENCE, BOOLEAN, STRING and, in the sibling classes, UINT16. I could add local named constants of our own instead, but the library already defines them, so I won't duplicate them.

The risk is picking a constant whose value differs from the literal it replaces. Before I swap each one, I need to confirm in the library that REFERENCE is 41, BOOLEAN is 10, STRING is 9 and UINT16 is 3, so the bytes sent to the CIMOM stay the same. The utility file needs a new CIMDataType import, and this file probably already has one. A test should check that the built instances and properties report the same getType() values as before.